The login page does not compile. It imports AccountInfo from com.dalterio.module.login.bean and AccountStore from com.dalterio.module.login.storage. Neither package holds those classes anymore. The page needs to build against the login module's current locations for the account model and the local account store.

This file pulls AccountInfo from the old bean package and AccountStore from a storage package. The account model now lives in com.dalterio.module.login.model. The local account list, kept as a JSON array in SharedPreferences with the most recent login first, now lives in com.dalterio.module.login.data. Sibling pages still point at yet another old location, login.store, so the sources are inconsistent, and this page fails to resolve both types.

The fix is to point the two imports at model.AccountInfo and data.AccountStore. The new classes keep getName, getAccount, getPwd, getAccounts, getCurrentAccount and saveAccount, so the page's calls should keep resolving. I still need to check that each method this page calls exists with the same signature. The other imports stay as they are: DotConstants, TrackReporter and the contract, presenter and base classes.

The sibling pages also need updating. Beyond the account imports, they move ActivityUtils to framework.config and DotConfig to the nested DotConstants.DotConfig. A compile of the module is the real check. A light test could save an account through AccountStore and confirm that this page's account dropdown lists it first.